The onboarding screen does not build against the public AndroidX ViewPager and Material Snackbar APIs. It calls methods with unclear short names: a `c(...)` registration on the pager, `b`/`c` callbacks on the page-change listener, and `.S()` on the snackbar. Its page adapter also depends on a project-level base class instead of the standard fragment pager adapter.

The screen should compile and behave as intended. The highlighted dot should follow the selected page, and going offline should show the short "no internet" message. Other screens are being moved to the same real API names.

Today `OnBoardingActivity` wires its pager through a call named `c` on the `ViewPager`. It implements `ViewPager.OnPageChangeListener` with `onPageScrolled` plus two methods named `b(int)` and `c(int)`. Neither of those names matches the interface's `onPageScrollStateChanged` or `onPageSelected`, so the anonymous class cannot satisfy the interface. The `c(int position)` body is the real page-selected logic. It greys every entry in `dots` up to `forwardVideos.length` and then highlights the current one, so that logic belongs in `onPageSelected`. The empty `b(int)` is the scroll-state callback. The offline branch ends its `Snackbar.make(...)` chain with `.S()`, which should simply be `show()`. The same `.S()` to `show()` fix is happening in `MarkAllReadCallback`.

I'll register the listener with `addOnPageChangeListener` and rename the two callbacks without touching their bodies. I'll also have `OnBoardPagerAdapter` extend androidx `FragmentPagerAdapter` directly and drop the `BaseFragmentPagerAdapter` import. I could keep the project base class, but it is not needed here; the onboarding adapter only needs the standard pager contract. I still need to check that `OnBoardPagerAdapter`'s constructor and overrides, such as `getItem`, `getCount` and `getPageTitle`, line up with `FragmentPagerAdapter`. I also need to check that nothing in this class calls helpers that only the base class provided, like the `findFragment` that other screens use.

One edge case: `onPageSelected` indexes `dots` by `forwardVideos.length`, so both arrays must stay the same size. A test should swipe through the onboarding pages and confirm the highlighted dot tracks the selected position. It should also trigger the offline path and check that a short snackbar with `R.string.noInternet` appears. Beyond that, the activity just needs to compile with no unresolved pager or snackbar methods.